Long-press type codes are compared as bare numbers across the keypad classes. In KeypadKo these are 1000 to 1004 for extended modes and 1010 for the editor. Elsewhere they include 900, 2000 and 2001 to 2003. This makes the code hard to read and easy to get out of step. The codes should be named in one place and referenced by name, with no change in behaviour.

Today the long-press branch in KeypadKo checks whether the type falls in the inclusive range 1000 to 1004. If so, it sets mIsKeyExtendedMode, derives mKeyExtendedMode by subtracting 1000, commits text and returns. Type 1010 opens the editor. The same kind of literals appear in Keypad's switch, in KeypadKo_Lands and in the TouchCharacter landscape classes. Nothing links them to the key definitions that produce them. I'll define named constants on Key.Longpress and use them in every one of these places.

The range check and the subtraction must use the same base constant. The range has to stay inclusive at both ends so mKeyExtendedMode still comes out as 0 to 4. That means LCODE_EX0 through LCODE_EX4 must be consecutive values. I keep the existing comments, though the one citing 1000..1004 should probably refer to the names as well. A test should pin each constant to its old value, 900, 1000–1004, 1010 and 2000–2003, and check that types 1000 and 1004 map to extended modes 0 and 4.